Mapping SDK user/account responses into the domain `UserAccount` is done in different styles across repositories. The notifications screen calls `toUserAccount()`, and rate-app feedback calls a standalone `mapUserAccount(...)` from a separate `mapping` package. Unify these so every repository converts SDK results the same way.

Today `NotificationsRepository` imports `account.mapping.toUserAccount`. It calls that extension on the session cache's `getUser()` result and on the result of `userApi.updateNotificationPreferences(request)`. `FeedbackRepository` does the same conversion with `mapUserAccount(...)` from `mapping`. That gives two names and two call shapes for one job. I'm consolidating on a single extension, `account.mapping.map`, and switching both call sites in the notifications repository to `.map()`. Feedback moves to the same import.

I prefer an extension over the free function because the notifications code already reads as a chain. The name `map` is short, but it probably overloads by receiver type. So I need to check that both `getUser()` and `updateNotificationPreferences` return types have a `map` overload in `account.mapping` that yields `Result<UserAccount>`. I also need to confirm `map` doesn't collide with a member `map` on `Result`. The old `toUserAccount` and `mapUserAccount` definitions and any other callers still need a look before I remove them. A test should pin that the cached and updated paths still produce the same `UserAccount` on success and pass failures through.